Tapping a home-screen banner sometimes opens the wrong screen or shows a broken name. Training, job and course banners put the raw title, and for courses the logo URL, straight into the cmp link. Web banners do the same with the page URL. Any `&`, `?`, `#`, space or non-ASCII character breaks the query, so the target screen gets a cut-off or wrong value. Separately, auto-rolling sometimes jumps to odd positions, and its background worker keeps running after the fragment is gone. Banner links should arrive intact, rolling should move one slot at a time, and no work should continue after the fragment is destroyed.

The banner click handler builds cmp URIs with String.format. It drops in the banner title for the "train", "job" and "other" channels, and for "other" it also drops in getLogoUrl(). For the "url" channel it appends appUrl after `url=` unless appUrl already starts with "cmp". None of these values is escaped. A title like "A&B" ends the targetName parameter early, and a logo or page URL with its own query string spills extra parameters into the cmp link. Chinese titles, which are probably common here, also go in unescaped.

I'll wrap each value in Uri.encode, which percent-escapes everything outside the unreserved set, separators included. The fixed parts of the templates, including targetId and targetType, stay as they are. An appUrl that already starts with "cmp" is still used verbatim, because it is meant to be a complete link. I expect the receiving side to read these with something like getQueryParameter, which decodes them. I still need to check that no receiver decodes a second time or parses the raw string by hand. On null values, I believe Uri.encode returns null, so the text should read "null" just as it does today. That path doesn't get worse.

The roll task runs on the executor thread. Today it does `++currentRecommendIndex`, compares the result against recommends.size() + 1 and may reset it to 1, all on that thread, then sends a message whose `what` is the index. onPageSelected runs on the main thread and writes the same field back to 1 when the pager lands on the wrap slot. There's no synchronization, so these two writes can interleave. A stale value can then be incremented, which gives skipped slots, or an index past the wrap slot. The executor also reads recommends while the UI thread may be replacing it.

The simplest fix the code already points to is to keep the executor only for timing, and have it post a Runnable to rollHandler. That Runnable does the increment, the bounds check and the sendMessage. All reads and writes of currentRecommendIndex and recommends then happen on the thread that created rollHandler, presumably the main thread, alongside onPageSelected. I considered making the field volatile or adding a lock. Neither makes the increment-then-reset sequence atomic with respect to onPageSelected, and a lock would spread to the pager callbacks. Replacing the executor with a postDelayed loop would also work, but it's a bigger rework of startRoll and stopRoll than this needs. The sequence stays 2, 3, 4 for three banners.

onPause calls stopRoll, but the executor itself is never shut down, so its thread outlives the fragment. I'll add onDestroy to call shutdownNow on rollExecutor and clear rollExecutor and rollFuture before calling super. I need to confirm that startRoll recreates the executor when the field is null, in case the fragment instance is reused. A Runnable already posted to rollHandler may still run once after destroy. That needs a look, but it only touches the fragment's own fields and the handler.

Tests should check the following. A title containing `&`, `=`, a space and Chinese characters comes back unchanged from the parsed targetName. A logo URL and a web URL that carry their own query strings survive as single parameter values. An appUrl starting with "cmp" passes through unchanged. On the rolling side, a tick plus an onPageSelected at the wrap slot never yields an index above recommends.size() + 1. After onDestroy, the executor reports that it is shut down.